The single-date picker marks the wrong days when the device is not in GMT+8. Dates arrive as GMT+8 strings, but the year, month and day are read in the phone's local zone, so markers can shift by a day. Marked days should match the source dates on any device.

In setCalendarListData, each string is turned into epoch millis by TimeZoneUtil.string2MillisBygGMT8 with yyMMddHHFormat, so the instant is correct. Then CalendarTime.getInstance() builds a Calendar in the device's default zone and the year, month and day are read from that. A GMT+8 midnight or early-morning time falls on the previous calendar day for a device in UTC or anywhere west of it, and zones far enough east can roll a late-evening time forward. The marked day then moves.

I could parse in the local zone instead, but the source data is clearly GMT+8, so the clean fix is to read the fields in the same zone they were parsed in. I get the Calendar with TimeZone.getTimeZone("GMT+8") and update the comment. The month still gets +1 because Calendar months start at zero. A test should set the default zone to something like UTC or America/New_York, pass a string with an early hour, and check that the marked year, month and day match the text.